The share-feed screen no longer compiles against the current shared APIs. The dependency-injection helper, the feed-icon loader, the select-user navigator and the popup alert button have all changed their signatures. Other controllers are being updated to match, and this one still uses the old forms. It needs to build again and behave as before. The screen should still show the feed icon and title, open the invite or share user picker, and show the OK alert.

Right now the controller pulls `networkService` and `accountManager` with `inject { it.networkService }`. That form assumes the lambda gets the component as a parameter. Sibling controllers now use `inject { networkService }`, so the lambda probably has the component as its receiver, and this file has to follow. I keep both properties as `val`, since some neighbours are also moving from `var` to `val`.

The other call sites need their argument names changed, with the values left alone except for the placeholder suffix. `loadFeedIcon` now takes `url`, `startingLetter`, `backgroundSuffix` and `radius`. The placeholder suffix becomes `placeholderImageSuffix(feed.title.first())` rather than an extension call on the character. The existing comment about `first()` throwing on an empty title still applies, and the 7.5f value stays. `selectUserNavigator` becomes `viewType`, `localObjectId` and `remoteObjectId`, still fed with the type, `feed._id` and `feed.id`. Keeping the local and remote ids in the right slots is the thing I must not swap. The INVITE_TO_FEED versus SHARE_FEED choice based on `isAdmin` stays unchanged.

`PopupAlertController.Button` no longer takes `isCancel`. I pass `roundRect = true`, which is what the image-picking controller now uses for its primary buttons. Whether the OK button should really be round-rect is worth a look. Mostly this needs a clean compile. A test should check that admins get INVITE_TO_FEED, other users get SHARE_FEED, and the ids reach the navigator correctly.